The scene-graph API is named misleadingly. The per-node render hook is called `pickHit`, the buffer-upload hook is called `drawChildren`, and the matching renderer method is called `bindShaders`. Coordinate helpers and mesh selection have names that say the opposite of what they do. Anyone reading or subclassing nodes misunderstands them. The names and docs should say what the code actually does.

In PickNode the `drawChildren` override does nothing. It is really the hook that uploads buffers on bind or unbind: SceneRenderer calls it from `bindShaders` for each child in the light-system scene. The `pickHit` override is what the render loop calls with a distance and a ui flag. If it returns true, the loop skips the default mesh drawing. So PickNode is an invisible node that hands drawing, not picking, to its children. The parameter names `height` and `immediate` are also wrong. I am renaming the hooks to `uploadBuffers` and `customDraw`, renaming the parameters to `bind`/`gl` and `distance`/`ui`, and fixing the doc comments. Renaming is better than adding a wrapper hook, because the old names would keep misleading anyone who subclasses a node.

The same rename has to reach every override and caller. That means ParticleBatchRenderer, DebugDrawPass, SceneRenderer (including the renamed `uploadBuffers(boolean)` and its call during pause), `selectState` becoming `selectMesh`, and `localToWorld` becoming `worldToLocal` in SceneNode2. Other subclasses probably exist and still need a check. Behaviour must stay identical. A test should confirm that PickNode uploads nothing and that it returns true after rendering its children.